The scroll-handling branch of ContinuationDispatcher (kind 4) types its job argument as the unclear name tb3 and cancels it through a one-letter method i. This makes it hard to see that it holds a coroutine job being cancelled. The separator constant is also referenced through MenuEntry when it now lives on MenuBuilder. I want the dispatcher to use the real coroutine job type and the proper menu separator, so the code reads correctly and stays consistent with the surrounding types.

In kind 4, the dispatcher pulls a PageLoader, a job and a PageRequest out of its three captured slots. It reads the float argument and, when it decides to stop, builds a CancellationException, calls initCause(null) and hands the exception to job.i. The kind-4 constructor also declares the job parameter as tb3. This class already imports kotlinx.coroutines types such as CoroutineStart, so the natural target is kotlinx.coroutines.Job. Its cancel(CancellationException) is probably what i stands for, since the exception is built just to be passed in. I'll import Job, change the cast and the constructor parameter, and call cancel directly. The stored value stays in secondArg, so the field and the other kinds are untouched. Callers constructing kind 4 must pass a Job, and I still need to check that each call site's argument is typed that way. Separately, the separator case adds MenuEntry.SEPARATOR to menuBuilder.entries. That should become MenuBuilder.SEPARATOR to match where the constant is defined. The other item types are still skipped.

The behaviour I must keep is this. The cancellation cause is set to null exactly once before cancelling, because initCause may be called only once. The sign flip for moving backward stays unchanged. A test should drive kind 4 with a real Job and confirm the job ends up cancelled with the given CancellationException. It should also check that a SeparatorItem still yields exactly one separator entry at its position.